The page layout code in the book reader's paging routines (page down, page up, and the third routine that measures a page) is harder to read than it should be. Each one declares a throwaway integer that is assigned the blank-paragraph height or the font line height and then immediately added to the running pixel count. A reader has to trace this variable to confirm it carries nothing between steps. I want these routines tidied so the height accumulation reads directly. Pagination must behave exactly as it does now, with the same page breaks and the same heights.

Each of the three paging routines keeps `lineCount` as a pixel total. A blank paragraph adds a fixed height and every wrapped text line adds `mFontSpace`. The forward routines stop once `lineCount >= mVisableHeight`. They all do the addition in two steps: they assign the increment to a local `i` and then write `lineCount += i`. In the page-down and page-up methods `i` is declared uninitialised. In the third routine it starts at 0. In every case it is written just before it is read and never used anywhere else.

Because `i` never holds a value across iterations, I can add the increment straight to `lineCount` and delete the declarations. The order of evaluation stays the same. In the forward loops the addition still happens after `breakText` and before the `mVisableHeight` check. In the backward loop in page-up it still follows the `substring` calls. I also considered giving the variable a better name, but that would keep an extra step that adds nothing. Writing `lineCount += mFontSpace` says exactly what the comment in the page-down method describes.

I have to be careful to keep each routine's own increment. Page-down and the third routine add `HReaderDisplayUtil.get12dip()` for an empty paragraph. Page-up adds `HReaderDisplayUtil.get12sp()`. That difference stays exactly as it is, and any reconciliation of the two belongs in a separate, deliberate change. Before deleting each declaration I need to confirm that `i` is not read anywhere later in the same method. Its declarations sit at method scope, so a reuse further down would break compilation, and the compiler will catch it. No other file should need to change, because these are local variables.

The refactor should be behaviour-neutral, so a test should pin that down. Feed a fixed text buffer with a known paint, width and height, including empty paragraphs and paragraphs that wrap across several lines. Record `mBufBegin`, `mBufEnd` and the produced lines for page-down and page-up before and after the edit, and assert that they match. One case should make the height land exactly on `mVisableHeight`, so the `>=` break is exercised. Another should page up near the start of the file, where `mBufBegin` is clamped to 0.